The confirmation dialogs in the map and file menus decide what to do by comparing the user's answer with the bare number 0. That makes it unclear which button the check accepts and is easy to get wrong. The checks should say plainly that they proceed only when the user answers Yes.

In the resize handler in MapMenu, when the requested width is positive and width times height reaches 10000, a showConfirmDialog asks whether to continue. The new size is applied only if the result equals 0. The "New" action in FileMenu does the same thing, and its comment has to explain that 0 means YES_OPTION. Behaviour is correct, because YES_OPTION is 0. The readability cost is real, though: NO_OPTION is 1, and closing the dialog returns CLOSED_OPTION. Someone reading `== 0` cannot tell which of these counts as acceptance. Comparing against JOptionPane.YES_OPTION makes the intent clear, and it also makes the explanatory comment in FileMenu unnecessary. I only need to trim that comment, not delete it.

Nothing behaves differently. No and closing the window still leave Map.width and Map.height unchanged. The invalid-input branch and the plain assignment branch stay as they are. Other files probably compare dialog results to literals in the same way and still need a look. A test should check that the size changes only on a Yes answer, but that needs the dialog call stubbed out.